The helpers that look up a form field's select options, by mode id or by form id, do not return the options. They should return every option of the field as a map from option value to display name. Today a caller gets only the first option row, keyed by column name, or nothing at all when the field has no options, so code that turns a stored select value into its label shows the wrong text or nothing. This affects both main-table and detail-table fields. A field with no options should give an empty result rather than nothing.

Both getFieldSelect and getFieldSelectByFormid run a query against workflow_selectitem. In the main-table case the query filters on viewtype 0 and the field name. In the detail case it filters on viewtype 1, the detail table name and the field name. Both feed the query to jdbcTemplate.queryForMap. That method reads only the first row and builds a column label → value map, so the result is something like selectvalue → "0" and selectname → "first label". It returns null when there are no rows. A caller that looks up a stored value in that map finds nothing, except by accident. The SQL itself is fine; the way the result is read is the bug.

I want to read all rows into selectvalue → selectname. The template offers query with a ResultSetExtractor, and that fits well. The extractor walks the ResultSet once and fills the map directly. I considered queryForList and then rebuilding the map from the row maps. That would first build a full list of row maps and then depend on how the row keys are labelled, which is extra work and one more thing to get wrong. The extractor has no state and creates a new HashMap on each call, so I can keep one static instance, SELECT_EXTRACTOR, and share it between all four call sites. The existing DataAccessException catch and logging stay as they are.

Edge cases. A null selectvalue or selectname becomes an empty string, so callers never get a null key or a null label. A field with no options now yields an empty map instead of null. I still need to check the callers of these two methods: any of them that test for null to mean "no options" must be updated to check for an empty map. If two rows share a selectvalue, the later row overwrites the earlier one. The ORDER BY selectvalue has no effect on a HashMap. Callers probably only look labels up by value, but I should confirm that none of them iterate the map expecting sorted order.

A test should seed a form with one select field that has several options and check that both methods return all of them as value → name pairs. It should check that a field with no options gives an empty, non-null map. It should check that a null name comes back as "". It should also check that a main-table field and a detail field with the same name return their own options and not each other's.